Several comments in the sync code refer to fields that do not exist: syncCounter, completedSteps, syncCount and statusView. The code actually uses completedCount and statusText. Anyone reading the comments is pointed at the wrong fields. The comments should name the fields the code really uses.

In SyncStartListener, a background thread polls once per second and exits when activity.completedCount reaches 22. The comment above that loop calls the counter syncCounter. Further down, the comment on the mode handling says the outer catch shows exceptions in statusView. The three success listeners increment completedCount and compute the percent from it, but their comments say completedSteps or syncCount. A reader searching for those names either finds nothing or finds something unrelated. I am probably renaming the comments and not the fields because the code is the source of truth, and completedCount is the name every listener shares.

This touches comments only, so behaviour stays the same: the threshold of 22, the factor of 4.34 and the mode checks all remain. I should still check whether statusText really is where the outer catch writes, and grep the other sync files for the old names. Since no logic changes, there is no new test to write. It is enough that the project still builds.